The consumption record screen shows an empty-state view when the server answers that there are no records, but nothing checks what tapping that view does. It should send a fresh request for the first page, so a user can retry. Add coverage for this.

In MallJobsTest, the C3 record tests already cover Consume_RecordActivity and check how the list and empty views appear. None of them covers the no_record view as something the user can tap. When getAppCashLogList answers with result '2' and the message '暂无记录', the screen shows no_record. Tapping it should probably reload from the start and not ask for a later page. If the activity's page counter moves forward after the first request, a retry could quietly ask for page 2 and keep showing an empty screen. I still need to check how the activity handles that counter.

Only the test changes. I stub the empty answer and open the activity with no extras. I wait until no_record is VISIBLE, then call performClick. I wait until timesSent for getAppCashLogList reaches 2, so I know the tap fired a second request. Then I assert that the n parameter of the last sent request is 1. That pins down the retry as a first-page request, not just any request.